The menu response model is now PrideTixWidgetsComboResponse, so the click listener, and the other places that still refer to MenuWidgetsComboResponse, need to point at it. The listener should now handle the app bar widget instead of the button group. Otherwise menu actions from the new config won't resolve or compile.

ActionItemClickListener currently takes a MenuWidgetsComboResponse.ButtonGroup as its widget item and the whole MenuWidgetsComboResponse as menu config. It also takes a PrideTixWidgetsDetailsComboResponse for the screen. It is invoked with a HostContext and an ActionItemData. The menu type is being replaced by PrideTixWidgetsComboResponse, and the listener's widget is now the app bar. I'll import the new class under the old name with an import alias. That keeps every other reference in the file unchanged and keeps the edit small, rather than renaming each usage. The labels file and the icon/format file get the same aliased import.

I'm not fully renaming here, so the alias hides the real type name. That is acceptable for now and could be cleaned up later. PrideTixWidgetsDetailsComboResponse now imports PrideTixWidgetsComboResponse.Action, so both models probably share one Action type. I still need to check that AppBar exists on the new class. I also need to check how its actions map through ActionMapper, and that callers construct the listener with an AppBar. A test should pin down that clicking an app bar action item calls the mapper with the right action and configs.